The management endpoints that stream an event handler's event log and its processor state reply with 200 even when they fail. That includes a request naming an event handler that does not exist. Clients and monitoring cannot tell a failed or partial dump from a good one. Errors should still be traced, but the reply should carry a 500 status.

Today getEvents and getProcessorState call getValidEventHandler and then write straight to the servlet output stream. Each has a catch-all that only calls Trace.error, and a finally block that flushes the stream. The comments say this outright: even the 500 that getValidEventHandler throws for an unknown name is swallowed, so the reply goes out as 200 with whatever bytes were already written. The cause is that the catch turns every failure into a normal return.

I'll keep the trace and the finally flush, since the existing comment explains that partly written bytes should still reach the client. In the catch I'll set SC_INTERNAL_SERVER_ERROR on the HttpServletResponse directly, and then rethrow as a WebApplicationException with INTERNAL_SERVER_ERROR. Setting the status on resp matters because the body goes through the raw stream rather than through a Response entity. If bytes were already written and the response is committed, the status may not change. That is an accepted limit, because nothing written can be taken back. Rethrowing also keeps the JAX-RS layer from building a normal reply on top. Both comments need rewording so they no longer promise a 200. Tests should check that an unknown handler name returns 500 on both endpoints, and that a handler failing before it writes anything also yields 500.